The sharing-rewards screen's binding implementation no longer matches its abstract binding class or its view model. It refers to fields the base class no longer declares, or declares with a different type. It calls view-model getters under outdated names and uses a click-command adapter name that needs checking. As a result, the screen either fails to build or binds values to the wrong views. The toolbar, the bind-status row, the real-name and ID-number inputs, the certificate delete icons and the confirm button should each receive their proper values and listeners again.

Right now `PartakeActivitySharingrewardsBindingImpl` clears tags on, and writes to, fields like `ivBack`, `tvIdNumber`, `tvRealName`, `ivCertificateBack`, `ivCertificateFront`, `tvBindText` and `tvActionButton`. It also calls `setContainedBinding(this.toolbar)`. The abstract `PartakeActivitySharingrewardsBinding` now declares `toolbar` as the `IncludeToolbarBinding`, `clBindLayout` as the `ConstraintLayout`, and `etIdNumber` and `etRealName` as the `MyEditView` inputs. It also declares `ivCertificateBackDelete` and `ivCertificateFrontDelete` as the delete icons, plus `tvBind`, `tvBindAction`, `tvConfirm` and the primary and secondary label fields. The old impl is therefore wired against a field layout that no longer exists. In the old base class, `toolbar` was a `ConstraintLayout` and `ivBack` was an edit view, so even where names matched, the types did not.

I will treat the abstract class and the layout behind it as the source of truth, and bring the impl in line with them. The reverse, renaming base-class fields back, would fight the rest of the project, which is clearly moving to the new names. The visibility pair will now switch `clBindLayout` against `mboundView6`. The real-name and ID-number text goes into `etRealName` and `etIdNumber`. The two certificate visibilities and the two click commands move onto the delete icons. The bind label and its color go to `tvBind`, and the action-button text goes to `tvConfirm`. The stale comment mentioning `ivBack` should be updated to say `clBindLayout` too.

The view-model accessors need the same treatment:
- `getBindActionBackground` becomes `getSecondaryIcon`
- `getBindTextColor` becomes `getBindStatusColor`
- `getBindLabelText` becomes `getBindStatusText`
- `getSharingEnabled` becomes `getOpenEnabled`
- `getBindEnabled` becomes `getNoticeVisible`
- the front and back visibilities become `getFrontImageVisibility` and `getBackImageVisibility`
- the certificate clicks become `getFrontImageClearListener` and `getBackImageClearListener`
- the primary, secondary and label colors and icons map to `getPrimaryTextColor`, `getSecondaryTextColor`, `getSecondaryTint` and `getPrimaryIcon`

I will keep the local variable names, dirty-flag masks and registration indices as they are. Only the sources change, so the invalidation logic keeps working without renumbering. The click adapter call becomes `ViewBindings.bindClickCommand`. I still need to confirm that this is the adapter's actual current name and that it accepts the listener type the new getters return.

There are a few edge cases. `TextViewBindingAdapter.setText` now targets `MyEditView`. That only works if `MyEditView` is a `TextView` subclass, which it probably is but needs a look. `tvIdNumber`, `tvRealName`, `tvBindText` and the plain `ivCertificateBack` and `ivCertificateFront` still exist as fields, but I will no longer clear their tags. That is correct only if the layout gives them no binding expressions; otherwise they would keep binding tags, so I should check the layout. Behaviour with a null view model is unchanged: the ints default to 0, so the delete icons end up `VISIBLE` and the bind color becomes transparent.

Other pieces have to agree. `SharingRewardsViewModel` must actually expose every getter named above with matching observable types. The base class constructor and the impl constructor's `bindings[]` slot order must agree, which is especially important for `toolbar`, now the included binding. The activity code using this binding probably needs the new field names as well.

A test should inflate the binding with a view model and set `getOpenEnabled` to true, then check that `clBindLayout` is gone and `mboundView6` is shown, and the reverse when it is false. It should check that the front and back visibility values reach the two delete icons and that their clear listeners fire on click. It should also check that `tvBind` shows the bind-status text and color, `tvConfirm` shows the action text, and the toolbar child binding receives the toolbar view model.